The map browser misbehaves in a few related ways. If city data arrives before the Google map has finished initialising, no pins appear until something else forces a rebuild. In the listing panel, a thumbnail that comes back empty leaves its row spinning forever instead of showing the "no photo" image. Thumbnail bookkeeping is also racy between the loader and the list adapter. Marker keys change with the device's locale, for example using comma decimals. Pins should appear reliably, every row should settle, and marker keys should be the same in every locale.

Right now `rebuildClusters` bails out only when `clusterKey` is empty. If city data is parsed before the map callback has run, `map` is still null, so the rebuild either does nothing useful or touches a null map. Nothing calls it again once the map becomes ready. The fix has two parts. `rebuildClusters` also returns early when `map == null`. Then, at the end of the map-ready setup, after the listeners are registered, it gets one call with `doAutoZoom` true. The comment on the empty-key check says the key is empty until data is parsed, so this call is harmless when no data has arrived yet. It simply returns, and the normal data path still triggers a rebuild later.

The thumbnail loop in the visible-rows update checks `thumbStates` for a matching request without holding the lock. It then builds a fresh `ThumbState` and puts it inside a separate synchronized block. Between those two steps the adapter's `getView` or a load callback can read or replace the entry. Later, on a failed fetch, the loop writes `thumbStates.get(i).state = 2`. That may hit an entry that a newer pass has already replaced, and it would throw if the entry were missing. I want the check and the put to sit in one synchronized block. I'll create the `ThumbState` before that block so the failure path can set `state.state = 2` on the object this pass actually registered. I'll also wrap the adapter's `containsKey`/`get` pair in `synchronized (thumbStates)` so it never sees a half-updated map.

A thumb callback that receives a null bitmap currently returns with the other early-exit conditions, so the row stays in state 0 and its progress bar never stops. A stale request, city or cluster is a different case: those exits stay, because the row belongs to someone else now. A null or zero-sized image, though, is a real "no photo" result for this row. So I'll keep the staleness and index checks as the early return. The width and height will come out as 0 when the image is null, and the existing bad-dimensions branch will set the entry's state to 2 and call `adapter.notifyDataSetChanged()`. That branch runs only after `containsKey(itemIndex)` has passed, so the `get` is non-null there. It still reads outside the lock, which is worth a look if this callback can run off the UI thread.

Marker keys are built with `String.format("%.4f", ...)` in two places: where the averaged cluster positions are keyed, and where each new marker's `key` is built. Under a German or French default locale these produce commas. Both sides currently use the same locale, so matching probably holds within one run. Still, the keys shouldn't depend on device settings, and any comparison against keys made elsewhere would break. Passing `Locale.US` to both formats makes them stable, which is why `java.util.Locale` gets imported.

I considered moving the null-image handling into the loader so it never calls back with null. The callback already owns the check for whether this row is still current, though, so that is the cleanest place to decide between "ignore" and "mark empty". A `ConcurrentHashMap` was another option, but it would not make the check-then-put atomic, so an explicit lock is still needed.

Tests should pin down several things. Delivering city data before the map is ready, then the map, should produce pins. Calling `rebuildClusters` with a null map must not crash. A null thumbnail should leave its row in state 2 with the progress bar hidden. A stale callback should leave the row unchanged. Marker keys built under a comma-decimal default locale should contain dots.